On the business card list screen, paging breaks after a failed or refused request. If loading the next page fails, that page is skipped, so its cards never appear. If the server refuses a request, the refresh or load-more spinner keeps going and the screen stays stuck. The area and identity filter popups can also stay attached to a screen that has already closed. The view-permission dialog should also get the same card the user tapped. Users should be able to pull again and get the missing page.

Right now, onError logs the exception, clears the refresh and LoadMore flags and finishes the indicators as failed. It leaves page alone. The page number probably moves forward when a load-more starts, so after a failure the next pull asks for the page after the one that failed, and that page is lost. The onResponse path has no else branch for a refused reply. When it is refused, nothing clears refresh or LoadMore and nothing finishes either indicator, so the spinner stays up. In onDestroy, mAreaPopupWindow and mIdentityPopupWindow are set to null but never dismissed, so a popup that is still showing probably stays attached to the destroyed window.

I want both failure paths to behave the same way. A failed load-more lowers page by one. Then both flags are cleared and both indicators are finished with false. The LoadMore check has to come before the flag is cleared, or the rollback never runs. I key the rollback on LoadMore and not on page > 0 like the sibling list does. A failed pull-to-refresh should not move the page. The flag says exactly which request failed. In onDestroy I dismiss each popup before dropping its reference. In the click handler I pass businessCardBean to the permission dialog, not a fresh businessCardBeanList.get(position). That is probably the bean already taken for that click, so it stays correct if the list changes before the callback comes back.

A test should cover two cases: a failed load-more, and a load-more whose reply is refused. In both, the next pull should request the same page again, and neither indicator should stay active. It should also check that a failed refresh leaves page unchanged.